The session accessor that hosts expose is called getUserId. What it actually returns is the current user's contact id, and that id is sent as "myContactId" in sync bundles. The name misleads readers, who take it for an account or login id. Callers should get the value through an accessor whose name says it is the user's own contact id.

SessionExtras declares getUserId() and documents it as returning the user ID or null. Implementers such as CommentsHostActivity read it from extras. Callers treat the value as the current contact: BaseDirectoryHostActivity and BaseCheckInFragment put it straight into a bundle under "myContactId". In this adapter, the like and unlike uploads (UploadFilestackAsyncCallable with ItemType2.LIKE and UNLIKE) and the EventBus.request call for tracked views pass host.getUserId(). The value is right, but the name hides what it is. ActivationFragment already compares a contactId against it.

I'm renaming the interface method to getMyContactId() rather than adding an alias. A lingering getUserId would keep the ambiguity and let the two names drift apart. The rename touches every implementer and caller across Java and Kotlin, including CommentListAdapter, the check-in fragments, BaseListFragment and SelfCheckinScanFragment. The other implementers still need a look so that none is left overriding the old name. Behaviour should stay the same. A test can check that likes, unlikes and event reports still carry the same id as before.